Requests built with the HTTP task builder can only go out as plain POSTs with the engine's default limits. A caller whose POST fails because there is no network has no way to have it sent again on its own, and a caller that needs a POST to give up sooner or later than usual cannot set a time limit. Today the only option is to drop the builder and build the retrying or timed task by hand. The builder should offer both choices, so these callers can stay on the builder's short, uniform path.

Right now `build` checks `operation`: an upload becomes an `UploadTask`, a download a `DownloadTask`, and everything else a `PostTask` built with the suffix URL, the params (or an empty `JSONObject`), the retry-wrapped listener and `priority`. The builder exposes nothing about retrying on lost network or about timeouts. `RetryTask` already does the retry work, with a builder that takes a URL, params and a listener, so the fix is to route to it rather than copy its logic.

I add two builder fields, `autoRetry` and `timeoutSeconds`, each with a chained setter. They only affect the POST path, so the new branches go after the upload and download checks. Auto-retry is checked before the timeout, which means a request that asks for both keeps `RetryTask`'s own limits; the setter's comment says so, so nobody expects the timeout to apply there. `timeoutSeconds` only counts when it is greater than zero, so the default of 0 (and any negative value) keeps the existing `PostTask` path. One difference: `priority` still reaches only the plain `PostTask`. Neither new branch passes it on, and I need to check whether any caller depends on it.

For the timed POST, I write a small private `TimedPostTask` in this file. It extends `HttpTask` and overrides `performRequest` to call `engine.request` with the timeout. I use `HttpTask` instead of widening `PostTask` because I am not sure `PostTask`'s constructor exposes a timeout, and a private class does not grow the public surface. I still need to confirm that `engine.request(url, body, timeoutSeconds, null, false)` matches the engine's real signature, and that `result`, `engine`, `url` and `body` are accessible from a subclass. This also needs the `RetryTask` import.

A test should check that each setter combination produces the right task type: upload and download are unaffected by the new flags, auto-retry wins over the timeout, and a zero timeout gives a plain `PostTask`. Against the test server, a timed POST should give up after the limit, and an auto-retry POST should be sent again once the network returns. The new checker test that goes through the builder should keep seeing exactly one request for two waiting callers.